RemoteSource depends on helpers and types known only by short, unclear names such as pt.f_2, xt.c_2, e0.w_2.u, ko.j_2.o(), Au.I_2.n, Au.I_2.G, Du.L0_2 and bt.l_2. Nobody can tell from the file what these do, and they make it hard to compile against, review or upgrade the real libraries underneath. The module should refer to the actual Kotlin reflection, coroutines, Compose and Stream Chat APIs under their public names, with the same behaviour. This matters because the neighbouring chat and organization files are getting the same cleanup, and RemoteSource has to keep matching their signatures.

RemoteSource selects its delegate through a `when` on `kind`. For 18 it reads `.u` from `ko.j_2.o()`. For 23 it calls `e0.w_2.u(false)`. `resolveKotlinClass` returns a `pt.f_2?` and looks up nested classes with `xt.c_2.FROM_JAVA_LOADER`. `retryRequest` takes a `bt.l_2` and starts `R3.Z1_2` through `suspendCoroutineUninterceptedOrReturn` and `Au.I_2.n`. `resolveLabel` runs `V7.f_2` or `V7.E_2` through `Au.I_2.G(Qs.i_2.B, ...)`. `chatEventHandler` takes a `Du.L0_2`. Each of these is the only clue to what the code relies on, and each clue is opaque.

From the usage I read them as known library entry points. `pt.f_2` is a class descriptor, since its value comes from `getContributedClassifier` and it is cast after that call. `xt.c_2` is `NoLookupLocation`. `e0.w_2.u(false)` builds a Compose mutable state holding false. The kind-18 source is `ChatClient.instance()`. `Au.I_2.n` with a block and a continuation behaves like `coroutineScope`. `Au.I_2.G` with an empty context and a block behaves like `runBlocking`. `bt.l_2` is a one-argument function, and `Du.L0_2` is a `MutableStateFlow`. I swap each one for the real name and leave the surrounding logic alone. The recursion on `outerClass`, the `fqName` null checks and the `e.B !== this` test in the `R3.V1_2` catch stay as they are.

I could keep the old types and add typealiases or thin wrappers. That would only hide the same opacity behind another name. The organization screen, the dispatch lambda and the events fragment host are already moving to `Composer`, `Modifier`, `Function1<Any?, Any?>` and the reflection descriptor types. So `retryRequest` and `chatEventHandler` should take `Function1<Any?, Any?>` and `MutableStateFlow<*>` to stay compatible with those callers.

The coroutine paths carry the most risk. `R3.Z1_2`, `V7.f_2` and `V7.E_2` are passed as blocks, so I cast them to `suspend CoroutineScope.() -> Any?`. The cast is unchecked. If one of these classes is not really a suspend lambda over a scope, the failure appears at runtime, not at compile time. I should check that each one extends the suspend-lambda base with the right arity. Inside `coroutineScope` the receiver changes, so the `R3.Z1_2` constructor needs `this@RemoteSource`, not `this`. Otherwise the exception-owner check `e.B !== this` would compare against the wrong object. `runBlocking` gets `EmptyCoroutineContext` explicitly, which probably matches the `Qs.i_2.B` value passed now, but that is worth confirming.

The `Path` import moves from `app.chat.ui5.Path` to `androidx.compose.ui.graphics.Path`. Every use of `Path` in this file has to be checked to make sure it meant the graphics path and not the chat UI model. The `suspendCoroutineUninterceptedOrReturn` import may no longer be needed, so it needs a look. The reflection internals under `kotlin.reflect.jvm.internal.impl` may need the same `INVISIBLE_MEMBER` suppression that the organization file adds. Callers that pass a `bt.l_2` or `Du.L0_2` into `retryRequest` or `chatEventHandler` must now pass the new types.

Tests should check these behaviours:
- `resolveKotlinClass` returns the same descriptor for a top-level Java class and for a nested class found through its outer descriptor.
- A kind-23 source's delegate is a mutable state whose initial value is false.
- `resolveLabel` still returns a String for kind 20 and for the default branch.
- `retryRequest` still enters the `e.B !== this` check when the block throws `R3.V1_2`, covering both an exception owned by this source and one owned by another source.